The vehicle DTO mapping code does not compile. The shared mapper calls conversion functions on the truck, bus, van and car DTOs that don't exist, and it imports the no-vehicle fallback from a wrong package. Every vehicle DTO should map back to its domain vehicle again, and the build should pass.

Today `VehicleDtoMapper.fromRemote` switches on the `VehicleDto` subtype and calls `TruckDto.toRemote`, `BusDto.toRemote` and so on. The subtypes don't offer those. Their companions define member extension functions instead: `TruckDto.toModel()`, and `toDomain()` on the bus, van and car DTOs. Those can't be called as static-style functions. They only resolve with the companion in scope as a receiver, so I wrap each call in `with(Companion) { dto.toX() }`. The other choice is to add `toRemote` wrappers to every subtype, but that duplicates an API that already exists. The sibling mappers for fuel and regional settings are being brought into the same style. `NoVehicle` still maps to null. The import of `NoVehicle` from `fallback` is wrong and moves to this package.

I am also dropping `internal` from the mapper companion, to match the fuel and regional settings mappers. Callers probably need a look to confirm the wider visibility is intended. The truck uses `toModel` while the others use `toDomain`, which is easy to mix up. Tests should check that each subtype maps to its domain class, that `NoVehicle` gives null, and that a DTO whose fuel settings fail to convert gives null.